Several data classes in the membership, banner and payment code have meaningless names such as wvu5, scrmvvuhw3, wqlm8 and tch8. Nobody reading ActivityRouter.filterBanners or the membership screen can tell what these types hold. They should get descriptive names, so the code is readable and maintainable without chasing class definitions. Behaviour should stay exactly the same.

Right now ActivityRouter imports androidx.loader.content.wvu5 and uses its nested BannerItemData in filterBanners. It appears in the parameter type, the Iterator, and the loop variable that checks getUrl() before deciding whether to remove an entry. The name says nothing. The same class also shows up in the membership activity's bannerItems field. Alongside it, that activity and MemberPriceAdapter use other unclear types for price options, pay channels, benefits and comments. I am renaming the class to BannerList so that BannerList.BannerItemData reads as what it is. The other types become VipPriceOption, PayChannel, VipBenefit, VipGoodsList and VipComment.

This is a pure rename. I keep the packages as they are so that only import lines and type references move. Moving classes into a sensible package would touch far more files and is better as a separate step. The iteration and removal logic in filterBanners stays exactly as it is. Every reference to the old names has to change in the same pass, including the class declarations, or the build breaks. That means I still need to search the project for remaining uses, reflection, or serialization that depends on the class name. No new test is needed beyond a clean compile and the existing banner filtering behaving the same.